The category picker sends its result code as a bare literal 200, and the screens receiving it match on bare 100, 200, 300, 500 too. The picker should return its own declared result code so each screen's code is defined once. Then no sender/receiver pair can drift apart silently.

StoreShopTypeActivity already declares resultCode as 200, but both click handlers call setResult(200, intent). One handler is for a type row, putting the row's id as "" + id, and the other is for the "all" choice, putting an empty id. The constant's doc comment even admits the value has to match case 200 in StoreShopSearchListActivity by hand. Because of this, the constant documents the value without controlling it. If someone changed the field, the sender would still send 200, while receivers switched to the constant would stop matching.

I'll have both setResult calls use resultCode. I'll reword the comment so it says where the code is consumed, not that a literal must agree with it. The value stays 200, so the behavior doesn't change. The receiving switches also need to move to the senders' constants: StoreShopSearchListActivity, StoreListActivity, StoreAllShopFragment, ShopSpecialActivity, ShopSearchListActivity, and the order confirm screens. Because these are compile-time constants, they work as case labels. Any test only needs to confirm that a type pick and the "all" pick still refresh the list with the expected "id" extra.